The personal center header view keeps the last bound data in a field named `data2`. That name says nothing about what the field holds. Yet it decides whether tapping the avatar or name opens login or the personal info screen. Please give it a name that says it is the most recently bound data. Keep the class comment and inline comments consistent with the new name. Behaviour must not change.

Right now `bind` stores its argument in `data2` before doing anything else. A null argument stands for the logged-out state, and in that case the counters are set to "0". In `onClick`, the `img_head` case falls through to `tv_name`. There, a null `data2` starts `LoginActivity` with request code 1001, and anything else opens `PersonalInfoActivity`. The name `data2` suggests a second copy of something, so a reader has to trace `bind` to learn that it is the last bound value and that null means logged out. I'm renaming it `boundData`. That says where it comes from without repeating the parameter name `data`, and it avoids shadowing confusion inside `bind`.

The field is private, so the rename stays inside this class. I'll update the class Javadoc and the comment in `onClick` that both mention `data2`, so the docs don't point at a field that no longer exists. The comment in `onClick` still says the value comes from "bindData" while the method is `bind`. That wording needs a look, but I'm keeping this change to the rename. Nothing else changes: the null check, the fall-through, and request code 1001 stay exactly as they are. A test should pin down that clicking the avatar or name after `bind(null)` starts login with 1001, and after a non-null bind opens `PersonalInfoActivity`.